The scene UI binding set in the watch SysUI component spells out the gone scene, its provider implementation and the coroutine flow helper with fully qualified package names inline. That makes one long line that is hard to read and does not match the rest of the file, where types are imported and referred to by their simple names. Please tidy this so the gone-scene binding reads like the shade binding next to it, with no change to which scenes are bound, their order, or how they behave.

Right now `setOfSceneUiBinding()` builds a set of two `SceneUiBinding` entries. The gone entry is written as `SceneUiBinding(com.google.android.clockwork.systemui.scene.ui.composable.WearScenes.Gone, goneUiProviderImplProvider.get() as com.google.android.clockwork.systemui.scene.ui.composable.gone.GoneUiProviderImpl, kotlinx.coroutines.flow.flowOf(null), 0)`. The shade entry goes through `ShadeSceneModule_ProvideShadeSceneUiBindingFactory` and casts to `ShadeUiProviderImpl`, which the file already imports. So the gone line is the odd one out. It is a readability problem, not a bug.

The simplest fix is to add imports for `WearScenes`, `GoneUiProviderImpl` and `kotlinx.coroutines.flow.flowOf`, and use the short names in the call. There is an alternative the code suggests: route the gone scene through a factory like the shade one does. That would be a behavioural refactor. It needs a module method that I can't confirm exists, so I'm not doing it. The arguments stay exactly as they are: the `WearScenes.Gone` key, the cast provider, a `flowOf(null)` flow, and priority `0`.

Things to check first. Nothing else already imported in the file may be named `WearScenes`, `GoneUiProviderImpl` or `flowOf`. I also want to be sure `flowOf` isn't shadowed by a local function in this class; I'll grep for it. I'll place the new imports near the related scene imports. The existing block isn't strictly sorted (the `scene.domain` import sits after `ui.composable.shade`), so exact ordering isn't critical. I'll keep `flowOf` with the other kotlinx.coroutines imports.

No other code has to change for this. A test, if any, should assert that the set contains a binding keyed by `WearScenes.Gone` using the `GoneUiProviderImpl` instance with priority `0`, alongside the shade binding. That guards against the tidy-up accidentally altering the set. Compiling the component is the main check.